When orders are bundled into a dispatch request, each order goes through the old facts conversion with a fixed default mode. It should use the standard order-to-facts conversion the rest of the code relies on. Also, the callback path in case 27 forces an unneeded cast on its argument.

In the branch around line 174, TaskDispatcher2 builds destination2 by turning each Order in arrayList3 into OrderFacts with OrderFactory.toFacts(order, FactsMode.DEFAULT). I want to switch that to OrderFactory.fromOrder(order, null), where the second argument is null, since no explicit mode or context is needed here. I'm assuming fromOrder treats null as the default. That needs a check in OrderFactory, because if it dereferences the argument, every request with orders would fail. The loop, the capacity hint from CollectionUtils.sizeOrDefault and the eventIdSource lookup that follows all stay the same.

In case 27, this.f$1 is cast to ResultEvent before Callback2.invoke. I'm dropping that cast. It probably matters because invoke takes a general argument, and the cast would throw if f$1 were ever some other type. A test should check that the facts built for a list of orders match what toFacts produced with DEFAULT, including an empty list. It should also check that case 27 still calls the callback with f$1 and returns UnitResult.INSTANCE.